The user privacy settings screen, like its sibling screens, still imports from unclearly named packages such as I7, Q6, c7 and d7 instead of the standard Kotlin, Anko and related libraries that the rest of the app is moving to. The screen should resolve against the real library types so it builds and reads consistently with the rest of the codebase.

Right now UserPrivacyActivity takes Pair and Unit from Q6, Function0 from c7, and DefaultConstructorMarker and Intrinsics from d7. Its companion's launch method calls ActivityLauncher.start from I7 with an empty Pair array. These packages have unclear names, and the same cleanup is happening in ReportActivity, AutoHelloActivity and ContainerActivity. Those point the same types at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal, and start activities through AnkoInternals.internalStartActivity. If this file keeps the old packages, it ends up mixing two sets of types for the same concepts.

I'll swap the imports to the kotlin and org.jetbrains.anko.internals packages and call AnkoInternals.internalStartActivity(context, UserPrivacyActivity.class, new Pair[0]). That keeps the null guard on context and passes no extras, the same as AutoHelloActivity and ContainerActivity do it. A local wrapper would only bring back the indirection I'm removing. The rest of the file, such as lambdas returning Unit.INSTANCE and Intrinsics checks, probably uses these names too, so I need to confirm it compiles. A test should check that launch with a non-null context starts UserPrivacyActivity with no extras, and that a null context does nothing.